The push-handling code uses names that hide what the calls actually do. The activity holder has two accessors, getTopActivity and getCurrentActivity, and it is unclear whether they differ. PushIntentFactory.create and createDraftBoxIntent give no hint of which screen the intent opens first. PopNoticeHelper.show reads as if it always displays a popup. I would like a single, clearly named way to get the foreground activity, and names for the intent builders and the popup helper that say what they do. Behaviour should not change. The point is that the next reader does not pick the wrong method.

In PushNotifier, the VIP login handler and the VIP invite handler each call activityHolder.getTopActivity() twice. The first call is the null check. The second call supplies the context for the AlertDialog or the CouponDialog. VipLoginClickListener reaches the same holder through getCurrentActivity() instead. Having two names for what is probably the same "foreground activity" invites drift, so I want one short accessor, top(), and I will move every caller onto it. Before I drop either old name, I need to confirm in the holder that getTopActivity and getCurrentActivity really return the same thing. If they don't, this is a behaviour change and not a rename.

The intent factory calls have the same problem. The xiaomi/huawei branch calls PushIntentFactory.create(context, pvo, noticeType, sequence), and DraftUploadTask calls createDraftBoxIntent when status is 3. Both probably route through a splash screen. The current names say neither where the intent goes nor how it differs from other intents built there. Naming both builders after the splash path, createPushSplashIntent and createDraftSplashIntent, makes the pair parallel and honest. PopNoticeHelper.show likely decides internally whether to display anything, so showPopupIfNeeded says that at the call site. I could add explanatory comments next to each call instead, but renaming the methods fixes every caller at once. It also lets the compiler find any call I miss.

The renames must keep the existing edge cases exactly as they are. When top() returns null, the dialog is still skipped silently. Parse and display exceptions in the handlers are still swallowed. DraftUploadTask still falls back to an empty Intent for any status other than 3. A null intent from the push factory still skips the launch, because of the existing null check. I am not touching any of that logic.

Other callers of the old names elsewhere in the project need updating too, and the compiler will list them once the old methods are gone. For tests, I would pin four things. The handlers must not show a dialog when no activity is on top. The dialogs must be built with the activity top() returns. Draft status 3 must still yield the splash intent and other statuses an empty one. The push path must produce the same intent as before for the xiaomi/huawei branch.